FreeServersFragment is harder to read than it should be. Inside the fragment, the region adapter and view holder are written out with the outer class name even though they are its own inner classes. The tint for the selected region button is built by parsing a hex string for plain white. Please tidy this up so the file reads like ordinary idiomatic Android code, matching the small cleanups going into nearby classes. Behaviour must not change: same rows, same selection, same white tint.

The fragment keeps its RegionAdapter in a final field, created with the fragment so setRegions works before onCreateView. Everywhere it names its own nested types it spells them as FreeServersFragment.RegionAdapter and FreeServersFragment.RegionViewHolder: in the field declaration, the adapter's generic type, the onBindViewHolder and onCreateViewHolder signatures, and the constructor call. From inside the class the short names resolve to exactly the same types, so the prefix is only noise. In the radio button binding, the checked branch tints the button with ColorStateList.valueOf(Color.parseColor("#ffffff")). That parses a constant string every time a row is bound, when Color.WHITE is the same opaque white value.

I'll drop the qualifiers and use Color.WHITE. Nothing else needs to change. The adapter field stays final and eager. The inflate call still passes parent with attach set to false. The locale comparison against the "sname" preference and the three checked/unchecked branches stay as they are. Only the checked branch gets the tint, as before. Probably no other code refers to these inner classes by their qualified name from outside, but that is worth a quick search. Either way, the qualified form would still compile, since the class names are unchanged.

The other cleanups in this batch are of the same kind: a redundant cast on findViewById and raw ArrayList types in ConnectionInfo. Keeping this file to pure tidying fits that. No test can see the difference beyond compiling. A quick check that the selected region's button still shows the white tint and checked state is enough.